The configuration-parsing code in T2Services is cluttered with casts to IElement on values that are already typed as IElement. Examples are the root element from config.getRoot(), the parentElement parameter, and items taken from a List<IElement>. The casts do nothing. They make the parsing of the performance, callBackMethods, logAdapter, parents, ssl and members sections harder to read, and they raise redundant-cast warnings. The wanted outcome is the same parsing behaviour with no casts that do nothing. This matches similar cleanup going on elsewhere in the codebase.

Right now the configuration reader takes the root from config.getRoot() into a local already declared as IElement. It still writes ((IElement) element).getChild(...) for each of "performance", "callBackMethods", "logAdapter" and "parents". In the parent-parsing loop, config.getChildren("parent") returns a List<IElement>, yet each parents.get(i) is cast to IElement again. In the per-parent parsing, parentElement is cast to IElement before getChild("ssl") and getChild("members"). In every case the static type already matches the cast target. The compiler drops them as no-ops, and they trigger redundant-cast warnings.

The fix is to drop each cast and call getChild and get directly on the typed references. I am not changing declared types or introducing wildcards or intermediate locals. The declarations are already right, so removing the cast is the smallest edit. The null checks after each lookup stay as they are, because the absent-section handling depends on them. That handling includes performance defaults, skipping parents without a name, and SSLParameter keeping its defaults when ssl is missing. The catch around the root parsing also stays. Since the casts could never fail, no ClassCastException path is lost, and behaviour is identical. The only thing to confirm is that the parameter is declared IElement rather than Object. The local variables are visibly declared IElement, and the parameter probably is too, since the file would not compile otherwise. The same kind of cleanup is going on in other classes, such as the byte casts in PKStrUUId and the Certificate[] casts in CertificateConvertor. This file should follow the same style.

No new test is strictly needed. Existing tests, or a quick one, should load a configuration that has performance, callBackMethods, logAdapter, multiple parents, ssl and members. The resulting environment and connection info should be the same as before. A configuration with those sections absent should still fall back to the same defaults.